Re-placing a node after a lookahead or relayout loses its stacking order: the node is always placed with a z-index of zero, not the one it was last placed with. Separately, a loop that walks up the node chain follows `child` instead of `parent`. Placement should keep the recorded z-index.

In the replace path of `ActionLambda`, both branches (with and without `layerBlock`) take `delegate.outerCoordinator()`, read `measure.lastPosition`, prepare the `PlacingScope`, and call `placeAt` with a hard-coded `0.0f` for z-index. Position is restored from the last placement, but z-index is dropped, so anything placed with a non-zero z-index gets flattened on re-placement. The fix is to pass `measure.lastZIndex` in both branches, matching how position is already restored. I keep the two branches separate because they differ in the layer block.

Earlier in the same class, a loop clears `current` under some condition and then advances with `node = node.child`. From the surrounding use this looks like an upward walk, so it probably should step to `node.parent`. Going to `child` descends the wrong way and may revisit or miss nodes. A test should place a node with a non-zero z-index, trigger re-placement, and check the z-index survives in both branches. It should also check that the walk reaches ancestors.